The audio picker and track-list fragments call framework and library methods through short, unclear names such as r() and m(). These do not say what they do. AlbumTracksFragment should use the normal Fragment calls so the album argument and the host activity are clearly read and the code can be maintained.

In AlbumTracksFragment, loadItems reads the album name from a Bundle that r() returns. It falls back to an empty string when that bundle is null or has no "album" key. onViewCreated builds the LinearLayoutManager from m() and casts m() to AudioPickerActivity for the TrackAdapter. From how they are used, r() is probably getArguments() and m() is probably getActivity(). Nobody reading the code could tell that from the names. I will swap in the standard calls and leave the behaviour unchanged. That means the same null check on the bundle, the same "" default, the same vertical non-reversed layout, and TrackAdapter mode 1. Adding a helper wrapper would only hide things again.

The sibling fragments, TracksFragment, YearTracksFragment and ArtistTracksFragment, need the same clean-up. That covers EventBus, Glide, the fast scroller and the RecyclerView listeners. A test should check that album arguments still reach loadItems. It should also check that a missing argument bundle gives the empty album, and that the adapter still gets the AudioPickerActivity.